Several UI and provider test classes each carry their own private copy of the helper that pumps the main looper until background work settles, and of the helper that counts rows for a URI and selection. The copies have drifted, with different iteration counts and sleeps and one returning -1 on a null cursor. The tests should rely on a single shared version of each, so timing and counting behave the same everywhere and the duplication goes away.

LinksTest currently defines a private static settle() that loops 40 times, idling the main looper shadow for 50 ms and sleeping 25 ms. It also has a private count(Uri, String) that queries its resolver and returns the cursor's count. ListActionsTest, ImageViewerTest, AccountsTest and ConversationScreenTest (where it is called idle()) each have their own looper-pumping loop, with 30 or 40 iterations and sleeps of 20 to 30 ms. ProvidersTest has its own count that yields -1 for a null cursor. Other tests already call ConversationListTest.insert, so I make ConversationListTest the single home. I give it public static settle() and count(Uri, String) and statically import them everywhere. This avoids adding a new base class that every runner-annotated test would have to extend.

Because count becomes static, it can't use a per-test resolver field. It probably needs to get the resolver from the application context itself. ListActionsTest's count(String) call sites must pass MipubDbInfo.CONVERSATIONS_URI explicitly. ConversationScreenTest's idle() calls become settle(). The now-unused imports Cursor, Looper, Duration and List go away. I still need to check whether ProvidersTest's tests depend on the old null-cursor behaviour. The existing assertions should still pass under the shared settle timing, especially the slowest flows in LinksTest and AccountsTest.